The test class EventBranchesTest is hard to read and maintain because it exercises the shared callback holder and the event store through names like n_2, s_2, q6.p_2, q6.j_2 and g6.d, with accessors a(), b(), c() and d(). Those types are getting descriptive names elsewhere: SharedCallback, TransportContext, SQLiteEventStore, PersistedEvent and Priority, with accessors like getId(), getEvent(), getTransportContext() and getPriority(). The test should compile against the renamed types and keep checking the same behaviour, so the event loading, listener forwarding and observer paths stay covered under readable names.

Right now the test builds an in-memory events table and an event_metadata table. It inserts four events with DEFAULT, DEFAULT, VERY_LOW and HIGHEST priority and attaches metadata to events 2 and 4. It then runs the shared holder's apply with a store created with the argument 3 and a DEFAULT context. It expects ids 1, 2, 3: the two DEFAULT events, then one more from the next priority until the batch of 3 is full. It also checks that the metadata and payload of event 2 were attached, that event 1 has no metadata, and that the third event carries VERY_LOW. Two more tests check that invoke forwards both stored values to the listener and that onChanged reaches the fragment once.

The holder class is becoming SharedCallback with fields first and second. The store type becomes q6.SQLiteEventStore and exposes loadEvents, config.getLoadBatchSize() and tryWithCursor. The context becomes TransportContext with getPriority() and withPriority(). The persisted event becomes q6.PersistedEvent with getId(), getEvent() and getTransportContext(). The priority enum becomes g6.Priority. The test references all of these, so it stops compiling unless it follows the renames. I update the import of j6.TransportContext, the event helper's parameter type, every construction of the holder, and the casts and accessor calls in the assertions.

I keep this a pure rename rather than also rewriting the casts into typed code. apply still returns Any? and the holder still takes untyped first and second values, so the raw List<Object> cast and the per-element casts to PersistedEvent stay. Tightening the types would change the holder's contract, which is a separate job. The accessor mapping has to be exact: b() corresponds to getId(), a() to getEvent(), and c() to getTransportContext(), whose d() becomes getPriority(). That mapping is probably right given how the holder itself reads getId() where it used to read b(). I should still check that PersistedEvent and TransportContext declare these getters with the same meaning.

The edge case worth keeping visible is the batch top-up. The loop skips the context's own priority and breaks once the room under the limit drops to zero or below. With a batch size of 3 and two DEFAULT events, only one more event is fetched. VERY_LOW comes before HIGHEST in the iteration, so event 3 is picked and event 4 is never loaded, and its "lte" metadata never appears. That relies on the ordering of Priority.values(), which the rename should not disturb. I also assume that the constructor argument 3 is what the renamed config hands back from getLoadBatchSize(); that still needs a look in SQLiteEventStore.

The assertions themselves should stay as they are: the id order 1, 2, 3, the metadata and payload on event 2, the empty metadata on event 1, and VERY_LOW on the third event, along with the same-instance checks in the invoke test and the single change count in the observer test. If all three pass unchanged after the rename, that shows the new names are just labels over the same behaviour.